The comparator classes use vague or inconsistent parameter and local names (arg0/arg1, tmp1/tmp2), so they are harder to read than they should be. Rename them to clear, consistent names across the comparators without changing any sort order.

SubtitleTimeComparator.compare casts its two Object arguments to SubtitlesBean and orders them by boxing getStartTime() into Integer and calling compareTo. The cast targets are named tmp1 and tmp2, which says nothing about their role. The sibling comparators FileNameComparator and DzdNameComparator name their parameters arg0 and arg1. I want each bean named for its position in the comparison, so first and second here and o1 and o2 in the others, matching the Comparator.compare convention. In DzdNameComparator the @param tags have to be updated along with the parameters so the javadoc still matches.

This is a pure rename. The casts, the Integer.valueOf comparison and the case-sensitive name ordering in the file comparators all stay as they are. So the ascending start-time order, including ties returning zero, does not change, and a ClassCastException is still thrown for wrong types. I am not converting to generics or Integer.compare, since that would widen the change. Existing sorting tests only need to keep passing.